In the leaf list adapter, the single-image sizing callback is hard to read. The bitmap width sits in a variable called withImage, which looks like a typo of "width". The layout params object is called linearLayout, which reads like a view rather than its parameters. The same naming appears in the second adapter, ShuCaiLeafListAdapter2. I want clearer names in both adapters, so the sizing logic can be followed and reviewed at a glance. The computed sizes must stay exactly as they are today.

In onResourceReady, the code reads the loaded bitmap's width into withImage and its height into heightImage. If withImage is below screenWidth, it fetches the image view's LinearLayout.LayoutParams into a local named linearLayout. It sets the width to the bitmap width and the height to heightImage times a ratio whose 0.1 factors cancel to 1. Otherwise the width becomes screenWidth minus length and the height scales by that over the bitmap width. Either way it writes the params back and sets the bitmap. The logic works, but the names hide it. "withImage" reads like a preposition, and "linearLayout" suggests a layout container when it holds the view's params.

I am doing a pure rename: widthImage for the bitmap width and params for the layout params. The existing branch comments stay in place. I am keeping the arithmetic, the cast, the branch condition and the 0.1 factors exactly as written. Any change to the formula, including how a zero-width bitmap ends up with height 0, would alter behavior. That belongs in its own change, where it can be judged on its own merits. The identical block in ShuCaiLeafListAdapter2 gets the same renames, so both adapters stay in step and a later fix can be applied to both alike. Both variables are locals inside the anonymous CustomTarget, so nothing outside the callback should reference them.

A test should check that the sizes are unchanged. A bitmap narrower than screenWidth keeps its own width and height. With screenWidth 960px, length 90px and a 1740x1000 bitmap, the params come out 870 by 500, in both adapters.